The activities, fragments and dialogs cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings about redundant casts. We want these view lookups cleaned up throughout the app, in TimerActivity as in the other screens, so the source reads cleanly and warnings stay meaningful. Behaviour must not change: every view is still found and wired exactly as before.

In TimerActivity, `onCreate` and `onNavigationItemSelected` assign views with explicit casts. This covers the toolbar, `drawerLayout`, the start button `b`, the `h` and `m` text views, `time_layout`, `navigationView`, and the local `dl`. `findViewById` is declared as a generic method returning `<T extends View> T`, so the target type is inferred from the variable or field it is assigned to. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and let inference do the work. It only applies where the result goes directly into a typed variable or field; those are the only sites I touch here, and each keeps its declared type. Expressions that chain a call onto the lookup are different, such as ReportActivity's `((TabLayout) findViewById(R.id.tabs)).setupWithViewPager(...)`. Those still need a cast, or there is no target type to infer from, so I leave them. I'm removing the casts only, not rewriting anything else, because other restructuring such as view binding would be a much larger change.

Runtime behaviour is identical: the generic method still casts, so a wrong type would fail as it did before. The same cleanup goes into MainActivity, ReportActivity, PreferencesActivity, HomeFragment and EditEntryDialog for consistency. That covers lookups on `getView()`, `rootView`, `pioneer_view` and an inflated view `v`, which also rely on `View.findViewById` being generic. There is no new logic to test. A successful compile plus a quick launch of each screen, including opening the drawer, confirms nothing regressed.